The address contract still uses an old set of fields for adding and editing an address: address, realname, idCard, post and isDefault. The address form now wants receiver, phone, province, city, region and detail. Add and edit should take and send these fields so the saved addresses match what users enter.

Right now AddressContract's Model and Presenter declare addAddress and editAddress with token, address, realname, idCard, phone, a postcode and a default flag. editAddress also takes the id. The postcode is named post in the Model and code in the Presenter's editAddress, and a Javadoc comment exists only to explain that mismatch. The address is a single string, so there is no place for province, city and region. I'm changing both interfaces to take token, receiver, phone, province, city, region and detail. editAddress keeps id as its last argument. With the same name now used in both layers, the comment can go.

Every parameter is a String, so the compiler won't catch a wrong order. That makes the order what matters most. AddressModel has to forward the values to the Retrofit api in the right order. Its editAddress moves id to second place, so that call needs checking. AddressPresenter has to pass the values through as they arrive. The api interface and the view code that calls the presenter will probably need the same update. A test should check that each value reaches the request field with the same name, for both add and edit.